The Lotus source page cannot open its explorer. What the backup manager factory hands back for Lotus Notes and Domino sets is the set's Lotus backup handler, not the old Lotus manager type the page insists on. So the page fails with "Fail to get Lotus manager". It should accept the manager it is actually given.

Right now LotusSourcePanel gets the manager from BackupManagerFactory.getBackupManager(backupSet). It checks that the manager is a LotusBackupManager and casts it to that before building the LotusExplorerPanel. The factory now returns getHandler() from LotusNotesBackupSet or LotusDominoBackupSet, which is a LotusBackupSetBase, and that class now implements BackupManager. So the instanceof check fails for every Lotus set and the page throws. I'll point the import, the instanceof test and the cast at LotusBackupSetBase instead. Wrapping the handler in some adapter would only add a layer the factory doesn't need.

The explorer's constructor still takes a LotusBackupManager, so LotusExplorerPanel probably needs to accept LotusBackupSetBase too. I still need to check that. The factory returns null for non-Lotus types, which fails the instanceof check and still raises the same exception, so that stays fine. A test should open the page for a Notes set and for a Domino set and confirm the explorer loads. A non-Lotus set should still give "Fail to get Lotus manager".